The tab indicators in the leader board screen, and in the other screens with a tab strip, are driven through single-letter methods such as a(state), c(position) and getNavigator().a(). Nobody can tell what those calls do. The indicator code should be readable, and each call should say what it forwards.

In LeaderBoardActivity the ViewPager callback hands events to mBinding.miTab through methods called a(int) and c(int). initViewByDarkMode also calls getNavigator().a() before it swaps backgrounds for dark mode. Reading them in place, a forwards the scroll state, c forwards the selected page, and the navigator's a refreshes its tabs, but the names don't say so. I plan to call onPageScrollStateChanged, onPageSelected and notifyDataSetChanged, which mirror the pager callbacks they sit in. The indicator and navigator classes have to expose these names, and I still need to check that their signatures match. This is a rename only. In onPageSelected, getSelectUpdateInfo(position) still follows the indicator call, so the card keeps tracking the visible page.

The same calls exist elsewhere: ChangeVideoCoverActivity, BugBoardActivity and LevelBenefitActivity. BugBoardActivity and LevelBenefitActivity also use b(...), which becomes onPageScrolled. Every call site has to move together, or the build breaks. No test should change behaviour. I'll check that swiping, tapping a tab and toggling dark mode still update the indicator.